When a data-binding variable id is turned back into its name, the "vm" variable resolves incorrectly. The lookup's id for "vm" doesn't agree with BR.vm, which setVariable checks against. Converting BR.vm should yield "vm", and the tables should stay in sync.

Right now InnerBrLookup.sKeys maps 0 to "_all" and a hard-coded 1 to "vm". convertBrIdToString just returns sKeys.get(localId). setVariable compares against BR.vm, and the comment already in place says the two tables disagree on the value for "vm". So BR.vm converts to null or to the wrong name, and id 1 converts to "vm" even though it isn't the vm id. The cause is a literal that has drifted from the generated constant.

Rather than changing 1 to whatever BR.vm happens to equal today, I'll key the entry on BR.vm itself. Then it can't drift again when BR is regenerated. "_all" stays at 0. I'll also reword the comment in convertBrIdToString to name the registered variables instead of numeric ids. If BR.vm were ever 0, the second put would overwrite "_all"; I should still check whether BR._all is meant to be 0 here. A test should assert that convertBrIdToString(BR.vm) returns "vm", that 0 returns "_all", and that an unregistered id returns null.